When the bootstrap graph builds the app graph, the two share the presentation database, but nothing tells the app graph that it does not own it. Only the bootstrap graph closes that database. The app graph must not treat it as its own. Otherwise, tearing it down could close a database the bootstrap side still uses.

Today BootstrapGraph builds AppGraph lazily. It passes a provider lambda for presentationDatabase, so the database is resolved only when asked for. It also passes scheduleEligibilityResynchronization = false, and the comment above the delegate explains only that flag. That flag says nothing about who owns the database. The bootstrap graph is the one that closes it, so the app graph needs an explicit statement that it does not own it. I am switching to the constructor's ownership parameter, ownsPresentationDatabase = false, and rewriting the comment to give the ownership reason. I still need to check where eligibility resync scheduling is now decided, since this call site stops passing that flag.

The AppGraph constructor is also being reworked. The database provider becomes presentationDatabaseFactory and the settings parameter becomes bootstrapSettingsStore. PresentationRepository's DAO parameter changes from configurations to configuration, so this file has to follow those names. The provider must stay lazy. A test should pin down that closing or tearing down an AppGraph built here leaves the shared database open, and that BootstrapGraph still closes it exactly once.